The input adapters, RandomAddressQuery_InputAdapter among them, implement an interface named a_2 and take a customScalarAdapters parameter of type r, both imported from l2. It is unclear what these names mean. The adapters should use Apollo's own Adapter and CustomScalarAdapters types so they read plainly and match the rest of the Apollo API. Serialization behaviour should stay the same.

RandomAddressQuery_InputAdapter currently implements a_2<RandomAddressQuery>. Its toJson and fromJson take customScalarAdapters typed as r. toJson writes country only when it is an r0_2. fromJson always throws "Input type used in output position". The JsonReader and JsonWriter parameters already come from com.apollographql.apollo3.api.json, so of the signature types only the interface and the scalar-adapter type use the unclear l2 names. I will make the object implement com.apollographql.apollo3.api.Adapter and type both customScalarAdapters parameters as CustomScalarAdapters. Then I will drop the a_2 and r imports. I keep c_2 and r0_2, because the body still uses them, and the body and the throw stay exactly as they are.

This only compiles if Adapter's toJson and fromJson signatures match the current overrides. That probably holds, but it needs a check. The same swap is needed in the sibling input adapters: InboundFaxInput, DateOption, DatetimeOption, DatePeriodInput, RegressFlowInputs and the Remove* inputs. Any callers that pass an r or expect an a_2 should be looked at too. A test should show two things: serializing a RandomAddressQuery through the Adapter type emits the country key only when it is an r0_2, and fromJson still throws IllegalStateException.